The app's dependency graph has no search autocomplete network. The search network and its holder are commented out of the application module, so nothing can resolve them. Search suggestions need to be wired in so that a query, with or without a category, returns its sections of suggestions.

In the application module, the registrations for `SearchNetwork` and `SearchNetworkHolder` are commented out, along with their imports. Other search pieces such as `SearchMenuNetworkHolder` and `CategoriesRepository` are already registered. Asking Koin for the holder therefore fails. The search network now lives in `feature.search.network` and takes a single dependency, the `CacheStore` product service. The old commented line passed two `get()`s, so I can't just uncomment it. I register `SearchNetwork(get())` and `SearchNetworkHolder(get())` and turn on the matching imports. `ProductSearchUseCase` and the brand loader stay commented for now.

The Retrofit converter factory also needs entries for `APICategoryId`, `APIIxleraUUID` and `APIProductSearchQuery` so they are sent as bare values. A test should build the real modules against a local server. It should check that the query, category and UUID header go out, that a null category is left out of the request, and that sections come back in order with their items' deeplinks.